In the teacher YouTube video list, every empty page shows a "no data found" snackbar. This includes the empty page that just marks the end of a long list. A truly empty result still leaves the blank list on screen and no empty-state message. Going offline while scrolling also skips a page of results. The message should only appear when there is nothing to show, and offline scrolling should not lose pages.

When a page comes back null or empty, the response branch always calls showSnackBarDetail with no_data_found, then sets loading to false and removes the footer. That makes sense on the first load, but after several pages have already filled listArticle, an empty page only means the end of the list. Telling the user there is no data is wrong there. I'll check listArticle.isEmpty() and only then show the snackbar, hide binding.recyclerData and show binding.noDescription. The paging stop (loading false, removeFooter) stays unconditional.

In getScrollData, currentPage is incremented before the connectivity check, so an offline scroll burns a page number and the next successful request skips one. I'll move the increment inside the connected branch so that a failed attempt retries the same page. A test should check two things. First, an empty follow-up page keeps the list visible with no snackbar. Second, an offline scroll followed by an online one requests the next consecutive page.